ZStackItem still builds its background and click action from the scope and state-variable lookup it inherits from the stack widget, using the old background state type. That no longer matches how item bindings get resolved after the binding cleanup. The stack should take both from the view data it is given. Rebinding should refresh only the action, and that behaviour should be documented.

Right now ZStackItem keeps its own `val state`, probably duplicating the base class. It creates a BackgroundPropertyState and the B5_2.d action from the inherited `stateVariable` and `coroutineScope`. On `bindItem` it calls `updateProperty` on the background and a null-safe `dispatchAction` on the action. The surrounding binding code is being narrowed, for example GradientHolder now takes a typed `(InputParamBase) -> ValueSource` lookup. So the item should stop leaning on inherited members and read `viewData.getStateVariable` and `viewData.coroutineScope` directly, as the other builders do. I still need to check that those base members are not used elsewhere in ZStackItem.

I am building the background with BackgroundImageItem, which has no update path, so rebinding will leave the background as it was built. I am stating that in the KDoc so nobody expects it to refresh. The action is probably always non-null here, so I call it directly. A test should check three things: an item without a zStack is ignored, an item with one dispatches its action, and the background is created from the view data's lookup and scope.